The shortcut sync manager still calls the repositories, the scene-resource holder, the change-notify manager and the feature utility through an older set of entry points and method names. Those dependencies now share one consistent API: a common singleton accessor and descriptive method names in place of short or unclear ones. Until the sync manager follows, it does not build against them. Bring it in line so it compiles and keeps its current behaviour: the same init order, the same spec availability checks, the same batched write-backs and the same card refresh.

The sync manager reaches its collaborators through a mix of accessors. `ShortcutRepo` already uses `getInstance()`. `ShortcutTriggerRepo`, `ShortcutTaskRepo`, `TriggerSpecRepository`, `TaskSpecRepo`, `KeyValueRepo` and `CardRepo` use `get()`, and `ShortcutChangeNotifyManager` is reached through an `instance` property. Several method names are also inconsistent. Trigger specs are loaded with `findAllTriggerSpecs()`. The scene resource lists come from two calls whose names, `c()` and `d()`, say nothing about what they return. `FeatureUtils.supportTriggerIntermediate()` is a predicate without the usual `is` prefix. The collaborators now expose `getInstance()` everywhere plus clearer names, so every call site here has to follow.

Most of this is mechanical. `get()` becomes `getInstance()`, and `instance` becomes `getInstance()`. `findAllTriggerSpecs()` becomes `findAll()`. `c()` becomes `getSceneIds()` and `d()` becomes `getSupportedScenes()`. I have to keep these two mapped exactly as they are now. `codeList` drives `isCheckSceneVersion` and `triggerSceneIds` drives `isSupportSceneIdScene`, so swapping them would silently change which availability rule applies. On `TaskSpecRepo`, `updateAll` becomes `updateAllTaskSpecs`. `TriggerSpecRepository` keeps `updateAll`, so I must not rename that one by analogy. `setAutoOpenState(false)` turns into a plain assignment to the `autoOpenState` property, which probably compiles to the same setter.

One rename needs more than a glance. The decrypted-data write-back in the loop now calls `updateShortcut` instead of `updateSensitiveData`. If `updateShortcut` writes every column rather than just the sensitive fields, it could overwrite other fields with whatever this in-memory `shortcut` holds. I still need to read its implementation to confirm that it covers the same data, or at least that the object is fresh enough for a full write to be harmless. The call stays inside the `checkDecryptedData()` guard, and failures are still caught per shortcut.

I keep the order of operations unchanged. In init, the change listener is still registered after `clearDatabaseCache()` and `updateShortcutCards()`, and `setReady(true)` still comes last, so init's own trigger writes do not fire callbacks. In the batch write path, the triggers, tasks, shortcuts, task specs and trigger specs are still written after the loop, each only when its list is non-empty. The revocable refresh still runs only when crossing from below 33 to 33 or above. `getMinSceneServiceVersion`-style logic still starts from 20301 and takes the maximum. I am deliberately not redesigning anything here. The point is to match the new API surface. Adding adapter shims that keep the old names would leave two spellings for the same thing and defeat the cleanup.

Beyond this file, every other caller of the old accessors and names has to move too. I should search the project for `.get()` on these repos, `ShortcutChangeNotifyManager.instance`, `findAllTriggerSpecs`, `supportTriggerIntermediate` and `TaskSpecRepo`'s `updateAll`. If the renamed collaborators are declared in Java, the Kotlin property access for `autoOpenState` depends on the getter and setter pair being in place, which I need to check.

For tests, I want the trigger-spec check to pin down which list feeds which flag. An empty scene-id list should fall back to the version comparison, and a non-empty supported-scenes list should gate by scene. Task spec updates should go through `updateAllTaskSpecs` only when something changed. Clearing auto-open should set the flag to false and persist the triggers. The decryption write-back should leave unrelated shortcut fields intact after `updateShortcut`. Registering the listener during init should not produce notifications for init's own writes.